The helper that decides from two fighters' state bits whether an attack may begin has a name that talks about "key masks", which it has nothing to do with. That misleads anyone reading the enemy-attack and nudging logic. It should be named for what it does, with behaviour unchanged.

Today both call sites in this file go through checkKeyMask. The first gates the enemy's attack decision, which sets action to 0x10 and assigns enemyMove, on fighters[0][3] and fighters[1][3]. The second, inside the fighters[0][9] < 100 branch, passes a literal 4 with fighters[1][3] alongside the dist < 120 test. The helper does not read keys at all. It returns true when bit 0x20 is set in the first argument. Otherwise it requires 8, 0x100, 0x10 and 0x80 to be clear in the first argument and in the second, and also requires 4 and 0x20 to be clear in the second. The second argument is therefore the side whose own state must allow starting an attack. Naming it canStartAttack(targetState, attackerState) makes that asymmetry readable at the call site.

I am renaming the definition, renaming the shouldLoad flags in reloadSprites, and updating these two callers. I am not touching the bit logic or the order of arguments, because the asymmetry matters: swapping the arguments would change results. The literal 4 at the second call is an unclear value. Bit 4 is not tested on the first argument, so that call effectively checks only the second argument's state bits. I keep it as it is.

Any other callers of the old name still need a look, or the build breaks. A test should pin the truth table: 0x20 in the first argument accepts at once, and each blocking bit, including 4 and 0x20 on the second argument, rejects. That way the rename is shown to preserve behaviour.